The history flow currently passes each full history list straight through to the downstream emitter. The consumer only needs to know which topics have been read. Collectors should receive the set of topic ids from each history list, so read-state checks work directly against topic ids.

Today EmbedProvider in mode 0 casts target to StateEmitter and forwards whatever value arrives, unchanged. The comment describes that same pass-through. The lists coming from HistoryRepository.historyCache are lists of HistoryEntry. The downstream consumer wants to ask "is this topic read?", so it should get the topic ids rather than the entries. I'll map each list to its tid values. I'm collecting them into a LinkedHashSet instead of a plain set or list, because it drops duplicate tids and keeps the history order, so a consumer that iterates still sees a stable order.

The casts are strict. A non-list value, or an element that isn't a HistoryEntry, will throw, and I'm fine with that since mode 0 is only wired to that cache. Any mode other than 0 still throws IllegalStateException. The collectors that receive these values probably expect entries today, so they need a look to accept a set of ids. A test should feed a list with repeated tids and check that the emitted set is deduplicated and in order. It should also check that an empty list emits an empty set.